The two-text screen binding with a top bar still uses short, unclear member names for its data-binding hooks (rebind, invalidate, pending-check, field-change, include setup, component type) and for its fields. These no longer line up with the readable names the base binding and the sibling bindings now use, so the class is hard to follow and may not compile against them. Setting the subtitle text through the generic set-variable-by-id path also does nothing today. The wanted outcome is a binding that uses the standard data-binding names and accepts the text variable by id, behaving otherwise as before.

Right now this binding extends TwoTextBinding3 and talks to the data-binding runtime through names whose meaning is unclear: INCLUDES.a for include setup, ViewDataBinding.q to map the views, androidx.databinding.f_2 as the component type, l() to invalidate, y() to request a rebind, f() to run the bindings, j() for the pending check, t() for field changes and g() on the top bar to flush it. The constructor links the include by writing this.topBar.j = this, and the text lives in mText. The class comments already explain several of these in terms of what they do, which shows plainly what those names should be.

The need comes from the surrounding code moving to the standard names. ListWithTopBarBinding and MinePageBinding are being changed the same way, and the new MakeOutInvoiceBinding is written directly against setIncludes, mapBindings, DataBindingComponent, setContainedBinding and invalidateAll. The superclass fields are probably renamed as well, to titleBar and text, so references to topBar and mText would stop resolving. I'll rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, use requestRebind and executePendingBindings, and switch the resource import from R$id to R so the tag is set with R.id.dataBinding.

For the include link I'll call setContainedBinding(this.titleBar) and stop assigning the child's field by hand. This matches what the other bindings now do, and it keeps the parent-child wiring inside the base class and out of a raw field write. I'll keep the null guard around it, because the comment says the include can be missing from the bindings array. I am not changing the places that use titleBar without a guard: executeBindings, hasPendingBindings and invalidateAll. That is the current behavior, and whether those paths can ever see a null include still needs a look. The include holder type ViewDataBinding.e_2 stays as it is in this class, even though the new invoice binding uses IncludedLayouts. Whether the two should line up is worth checking separately.

The one change in behavior is a setVariable override. Right now a caller that sets the text by variable id gets nothing. I'll route id 80 to setText with a String cast and return false for any other id. The value 80 is the same id setText already passes to notifyPropertyChanged, so the generic path and the typed setter stay in step. The other approach the code suggests is to leave setVariable to the superclass, but the subclass is what owns the dirty bits. MinePageBinding does the same thing for its own variable with id 85.

Everything else stays the same. setText sets bit 0x2, invalidateAll sets 0x4 and also invalidates the top bar, and executeBindings pushes the subtitle whenever either bit is set. It flushes the top bar on every pass. The pending check still reports dirty if the top bar has pending work. onChangeTopBar keeps its field-0 handling, and only its parameter name changes to titleBar.

A test should check these points. Setting id 80 with a string, then executing pending bindings, puts that string in the top bar subtitle. An unknown id returns false and leaves the flags alone. A fresh binding reports pending bindings until its first execution. hasPendingBindings is true whenever the top bar still has pending work. invalidateAll reaches the top bar. It would also be worth asserting that the root view's dataBinding tag resolves back to this binding.